The reminder scheduler no longer matches the rest of the app. The reminder model and the way reminders are stored have changed: the secondary line of a reminder, the interval schedule's start, end and step, the notification style, the notification manager and the reminder store all go by different names or are reached differently. The scheduler still uses the old ones, so arming alarms, showing notifications and rescheduling after boot all break. The scheduler should work against the current model and store, with alarm timing, request codes and stale-alarm cleanup behaving exactly as before.

Right now the scheduler reads the notification body from `reminder.text`. For interval schedules it takes `s.start`, `s.everyMinutes` and `s.end`. It builds the expanded notification with `StylusRequest`, creates the channel through `manager.notificationManager`, and in `rescheduleAll` gets the app through a `context.getObderelApp()` extension and the reminders through `firstValue(app.reminderState.value.reminders)`. The reminder model has moved on. `Reminder` now carries `title` and `subtitle`, and its `toJson` reads `minutes`, `startTime` and `endTime` off `IntervalSchedule`. None of the old names line up, so this object is the piece holding everything back.

The fix is to point each use at what exists now. The interval branch reads `s.startTime`, `s.minutes` and `s.endTime`. The notification body comes from `reminder.subtitle`. The big-text style is `NotificationStyle`, created with the same arguments as before. The channel goes through `manager.manager`. I could add compatibility getters on the model so the old names keep resolving. That would leave two vocabularies for the same fields, and `Reminder` is serialized by hand in `toJson` under its own keys, so I'd rather have one set of names everywhere.

For `rescheduleAll`, the app is reached through `ObderelUtilsKt.getObderelApp(context)`, the same call `AppRoot` uses. The reminder list comes from the store behind `notificationStore$delegate`, cast to `ReminderState`, and read with `load()` instead of taking the first emission of a flow. The delegate's name is unclear, and I should check that it really yields a `ReminderState` before relying on the cast. Reading persisted state directly probably suits a boot-time reschedule better anyway. The three `getSystemService(AlarmManager::class.java)` calls get `!!`, because the platform return type is nullable and the alarm manager is always present. This makes that assumption explicit rather than leaving a platform type to leak.

None of the logic around these reads changes. The step is still clamped to at least one minute, so the later division by `step.toMillis()` cannot be zero. A window whose end is at or before its start still wraps past midnight: 22:00 to 02:00 becomes 4h, and equal start and end give a full 24h. The request code is still the id modulo 1_000_000_000, so cancelling a disabled reminder matches the armed alarm. `subtitle` can be null, since `toJson` writes "" for null. The body is still only set when `StringUtils.isBlank(text)` is false, which probably covers null too, but I want to confirm that. Other callers of the old names, such as the receiver and the boot handler, need a look as well.

Tests should fix the interval math against the renamed fields. An overnight window yields 4h, equal times yield 24h, and zero or negative minutes behave as one minute. A notification for a reminder with a subtitle should show it as the content text and big text, and a blank or null subtitle should leave the body unset. `rescheduleAll` should cancel alarms for ids saved in the "reminder_alarms" prefs that are missing from the loaded store, and should drop unparseable entries.